In the upload success callback of ScanRecordPlugin, the server response string is held in a parameter named `e`. That name reads like an exception, which makes the logging and JSON parsing confusing to follow. The parameter should get a name that says it is the response body, with no change in behaviour.

In `onSuccess(String e)`, the upload callback deletes the local file at `filePath` if it exists. It then logs the response with the "上传成功" prefix, dismisses `ScLoading` when `showLoading` is set, and checks `ScStringUtil.isNotBlank(e)`. After that it parses `e` into `UploadFileBean` with Gson to build the result map for `mJsMessage`. Because the parameter is called `e` and the method declares `throws Exception`, a reader can easily take it for an exception object rather than the server's reply.

I'll rename it to `body` and update every use inside the method: the log line, the blank check and the `fromJson` call. The rename is local to this method, so nothing else should need to change, though I should check that no later code in the method body (past the part I'm looking at) still refers to `e`. A catch block that declares its own `e` would clash with nothing after the rename, which is a small bonus. Behaviour stays identical, so existing tests on the upload result map should still pass unchanged.